After the activity is recreated (for example after rotation or process death), the Chinese characters screen and the other tabbed pager screens can show stale or duplicate pages. Restored fragments and pager state override the freshly built ones. Recreated screens should always show the pages they build on creation.

Right now onCreate passes savedInstanceState to super.onCreate. On recreation, the FragmentActivity machinery restores the fragments it saved and reattaches them to the fragment manager. The ViewPager also restores its own saved state, meaning the current item and the adapter's saved pages. Our code still goes on to build a fresh fragment list, one entry per CHINESECHARACTERS_NAME, and hands it to the adapter. The pager adapter probably finds its restored fragments by tag and reuses those old instances instead of the new ones. Those old fragments were created through constructors rather than arguments, so they lose their data.

I want the screen to own its pages completely. So I pass null to super.onCreate, so no fragments are restored, and I call setSaveEnabled(false) on mPage, so the pager does not restore its pages over the new adapter. The other choice is to look fragments up by tag and reuse them. That would mean reworking every adapter and fragment constructor. The cost of my approach is that the selected tab resets on recreation.

WelcomeLodingAct and ShowAct follow the same pattern and get the same treatment. A test should recreate the activity and check that each visible page is a newly built fragment with correct content, and that the tabs count matches the list.